Bonemealing a lone miry soil block such as midnight peat does not put bog plants directly on top of it. Growth lands one block too high or not at all. Bonemealing a single miry block should grow bog grass in the block right above it.

In MiryBlock.growGroundPlant, the pos argument is already the block above the soil. The method then moves up once more with m_7494_, so every placement walk starts two blocks above the miry block. On an isolated block, that start spot has no miry soil under it, so nothing valid grows next to the soil. The javadoc even admits this offset. The fix is to start the walk from pos itself in both MiryBlock variants and reword the comment to match. I am keeping the signature and the callers' pos semantics unchanged rather than having callers pass the soil position, since other code probably relies on them. I will also look at whether m_7370_ should accept water above as well as air.

The test should put midnight peat at several separate spots, bonemeal each one, and check that bonemealing succeeds and the block above is no longer air.